CarrierFeatureModel is hard to read and review. Its carrier checks and its carrier-feature change stream are built from calls and types with unclear short names. The assist-dialing and USA visual voicemail checks go through oddly suffixed variants of the data-source methods. Nobody can tell from the code which stream operators are used, what backpressure applies, or whether the CtcCdma/UsaCdma comparisons ignore case. I want the class to use plain, named library calls and the normal data-source methods, with exactly the same behaviour, so future changes to carrier handling can be reasoned about safely.

Today the class uses k_2.E(value, "CtcCdma", false) and the same for "UsaCdma" to match the factory-test op style. listenCarrierFeatureChanged builds an h_2 buffer channel and wraps it twice in g_2, once with a trailing 1 and once with 0. It then wraps the result in z50.e_2 and finishes with .j(2). The assist-dialing check calls isSupportAssistDialing2 for slots 0 and 1. The USA VVM check calls isSupportUsaVvm2, either on both slots when several SIMs are in and no preferred voice slot is set, or on the preferred slot, which falls back to 0. The logic is fine. The problem is that none of these names says what happens.

The other files changing alongside this one settle the readings. EmptyProfileModel now holds a BufferChannel where it held n60.h_2, and it turns .j(5) into toFlowable(BackpressureStrategy.LATEST). So I take h_2 as BufferChannel and .j(n) as toFlowable with a strategy. By that pattern, .j(2) is probably BackpressureStrategy.ERROR, and I want to confirm that before relying on it. The k_2.E(a, b, false) shape fits StringsKt.equals with ignoreCase set to false. The g_2 wrapper with mode 1 sits around the subscribe-side adapter and the one with mode 0 around the error adapter, which matches doOnSubscribe and doOnError. The e_2 wrapper holding ResourceReleaseTask matches doFinally. These stay as separate variables named merge_first and merge_second, typed as Observable.

I am writing the operator chain as fluent calls on the channel rather than building named wrapper classes for each step. The receiver, dispatcher, adapters, error handler and cleanup task keep their existing constructors and numeric kind codes. Changing those would widen the change, and each one has its own dispatch I don't want to touch. Only the glue between them becomes readable. The order has to stay exactly as it is: subscribe hook innermost, then error hook, then finally, then the conversion to Flowable. Reordering doFinally relative to doOnError would change when cleanup runs if an error callback throws.

For the data-source calls I am switching isSupportAssistDialing2 and isSupportUsaVvm2 to isSupportAssistDialing and isSupportUsaVvm. Before that I need to check on CarrierFeatureDataSource that the unsuffixed methods take the same int slot and return the same answer. If they only differ in signature, a silent change in semantics would flip the dialing or VVM decision on dual-SIM phones. The surrounding control flow stays as it is. That includes the slot -1 fallback to 0, the multi-SIM "either slot" rule, and the fact that isSupportAllRat counts regardless of slot.

Several edge cases matter. The op-style string from getVoiceCallOpStyleForFactoryTest may be null. StringsKt.equals handles null without throwing, and I need it to keep returning false there rather than crash. Case sensitivity must remain: "usacdma" should not match. With ERROR as the backpressure strategy, a slow subscriber gets an error instead of silently dropped events. That should already be current behaviour if my reading of .j(2) is right, so this is not the place to change it. Other users of h_2, g_2 and e_2 elsewhere are being moved in the same sweep, and the rest still need a look.

Tests should pin down the following. isCtcCdmaSmcFacReq and isUsaCdmaSmcFacReq return true only on an exact-case match, and false for null or different case. isCtcCdmaSmcFacReq is also true whenever isSupportAllRat is. The VVM check covers the multi-SIM case with no preferred slot and the fallback to slot 0. For the stream, a subscription should trigger the subscribe adapter, an upstream error should reach the error adapter, and cancelling or completing should run the cleanup task exactly once.